The tax-policy property on the money-creation state is called `selraRia`, an unclear name that hides that it holds the `TaxOptions` for a transaction. Readers of the expense, income and form logic have to look up its type to follow the tax rules. It should be renamed to describe what it is, with no change in behaviour.

In the expense logic, the default ledger account's fixed tax code replaces the first payment line's rate only when `resources.selraRia.canEdit()` is true, the account has `fixedTaxRate` set, and `taxCodeId` is not empty. Otherwise the line keeps its own `taxRateId`. The code itself is sound. The problem is the name: `selraRia` says nothing, while its type, `TaxOptions`, says everything. So I am renaming the member on `CreateMoneyState` to `taxOptions`, and the factory to `TaxOptionsFactory`. This is a pure rename, with no wrapper and no alias kept.

Because the property belongs to an interface, every reader has to be updated in the same change. That means the expense and income logic, `MoneyTransactionMapper`, `TransactionFormLogic`, `CalculatedSet`, `LoadedCreateMoneyState`, the view model and its factory, and `CreateDocumentActivity`. The compiler will catch any caller I miss. The `canEdit()` check must stay exactly as it is. The existing tests for the fixed-tax-code path should still pass once they use the new name. They should cover both a fixed, non-empty code and an empty one.